The reward page's my-rewards status tab selection has to go. Today a tapped status tab is routed through RewardSelectionLambda into RewardViewModel.selectStatus, which re-flags the tabs, swaps the reward config and reloads the history list. That path is being dropped, so the callback dispatch should stop offering it.

RewardSelectionLambda picks a RewardViewModel callback by its tag. Tag 0 changes the grid span, tag 1 selects a shopping mall, tag 3 casts the argument to MyRewardStatusComponentItemModel and calls selectStatus, and any other tag falls through to sub-category selection. selectStatus is being deleted from RewardViewModel, so the tag 3 case can no longer compile. I remove that case and the now-unused MyRewardStatusComponentItemModel import. I also update the class comment so it lists only span, mall and sub-category.

Keeping tag 3 as a no-op would leave a dead tag in place. The risk is the opposite: any code that still builds this lambda with tag 3 would now reach the default branch and fail its MenuComponentItemModel cast at runtime. I need to find whatever constructs RewardSelectionLambda with tag 3 and remove that wiring too. The status-tab UI, statusLiveData and myRewardStatus probably need a look for leftovers. A test should confirm that tags 0 and 1 and the default sub-category path still dispatch as before.